The 沪深/板块 market tab requests its industry, concept and area block lists under market kinds that do not match the block kinds used by the newer plate screen. The block lists should be requested under the block kinds the new plate screen uses, so both screens show the same blocks.

In this fragment, MarketHSPlateFragment, KIND_INDUSTRY is defined as MarketPlateFragment.KIND_INDUSTRY. MarketPlateFragment currently sets the three block kinds to 80, 81 and 82. The block kinds of MarketPlateNewFragment are 113, 114 and 115, so the home tab asks for different block lists than the new screen. I am changing the kinds in one place, MarketPlateFragment, and not putting separate literals in this fragment. Because this fragment refers to that constant instead of repeating the number, it picks up the new value. The only edit here is the class comment, which names the kinds and should say 113, 114 and 115 instead of the old numbers.

The block rows should still carry the leading stock in field bit 13, and PLATE_PROPERTY stays the same. I still need to check whether any other code uses 80, 81 or 82 directly for these blocks. A test should check that a request for the industry, concept or area list goes out with 113, 114 or 115 and that the leading stock is still filled in for each row.